Video messages go out through the message builder, and the builder sends each message immediately. The video file may not be ready at that moment, for example before its upload finishes. Callers need a way to have messages created and stored without being sent, to be told which messages were made, and to send them once their files are ready. Normal sending must stay the default.

Right now `send` on the builder calls `build()`, looks up the conversation, and passes every message to `MessageOperator.instance.sendInternal` with a `ListenerCallback`. There is nothing in between. The video sender calls the builder in three places (first send, resend, send with session info), and each call needs the message stored first so that its upload callback can send the message later. I am adding a send-type setting to the builder interface. It defaults to 1, so existing callers keep the current behaviour. When it is 0, `send` stores each message through `MessageOperator.instance.forwardMessage(message, null)` and does not send it. For each message it calls `onSendStart` if the listener is an `ExtendedMessageListener`, then the new `onMessageCreated`. After the loop it calls `onMessagesCreated` once with the whole list, and then returns early.

I am adding both callbacks to `MessageBatchListener` as empty default methods, so existing implementers still compile. The listener can be null, so every call checks for that. The three video calls switch to send type 0. A test should check three things. With type 0, `sendInternal` is never reached and each callback fires once per message, with the batch callback fired last. A null listener does not throw. The default path is unchanged.